When a book download connection breaks partway through a file, such as the preloader image, the retry never actually refetches it. The partial file stays on disk and the reader ends up with a truncated asset. This affects both template 90 and template 91 books. A file cut short should be downloaded again in full, so readers don't get broken images or data.

Both download tasks, BookinfoDownloadTaskV90 and BookinfoDownloadTaskV91, have a synchronous downloadFile that never replaces a file that already exists. On an exception it retries by recursion while item.attempts is below 5. The trouble is that a failed attempt has usually already created the local file and written part of the body. The recursive call then sees an existing file and skips it, so the retry does nothing and the truncated file is kept. The fix is to delete the file begun by the attempt in the catch block, before recursing. In V90 that is the local `file`; in V91 it is new File(item.localPath). I prefer this to weakening the "never replace an existing file" rule, because that rule probably protects already-complete assets on re-open. The V91 doc comment should be updated to mention the removal.

The test needs a server that cuts the connection partway through the body, only on the first request for each pl.png path. A chunked body with DISCONNECT_DURING_RESPONSE_BODY does this, and a set records which paths have already been cut. The test opens both the t90json and t91 issues and asserts that the reader's preloader file has the same length as the stub source. It also asserts that exactly two cuts happened, so we know the failure path really ran for each template.